The class that holds one route's path, meaning its ordered list of map points, is named as if it held directions. Route.getPaths, the route detail parser and the sync code that writes path points therefore read confusingly next to the real Direction class. Rename it so the type says it is a route path. Behaviour must stay exactly the same.

Right now RouteDetailParser creates a DirectionList whenever it meets a "path" element. It collects PathPoint objects into a list, stores that list with setItems and adds it to paths. The parser also builds real Direction objects with stop tags, and calling a path container "DirectionList" invites mixing the two. The class itself only holds a raw list of items, and setItems stores the given list itself. Nothing about it is specific to directions. I'll rename the class to RoutePath rather than add a new wrapper or merge it into Direction, because those would change structure when only the name is wrong.

The rename reaches Route.getPaths, which will return List<RoutePath>, the imports, and the loop in RouteDataSync. There I'll also rename the loop variable to path, and the segmentId numbering stays as it is. In the parser, the local variable list becomes path. The null check on closing "path" still throws "Expected point!". A test should check that parsing gives the same number of paths with the same points in order, and that synced path_segment_id values are unchanged, including when a path is empty. Other references to the old name probably exist and still need a search.